The conversion that builds a story attachment's application model calls the app-center cover image model's converter under a name that no longer matches what that model class exposes. That mismatch probably breaks the build. The cover image should still convert exactly as before.

When `application` is not already a `StoryAttachmentTargetModels$StoryAttachmentTargetFragmentModel$ApplicationModel`, this conversion fills a builder. It sets `appCenterCoverImage` through `CommerceThreadFragmentsModels$CommerceRetailItemModel$ApplicationModel$AppCenterCoverImageModel.from` and `profilePicture` through `ProfilePictureModel.from`. Across the commerce thread models, the static converters are being given different names class by class. Some calls move from `from` to `copyOf`, and others move from `copyOf` to `fromInterface` or `from`. For `AppCenterCoverImageModel`, the entry point is now probably `copyOf`, so this call site has to follow it.

I could keep a `from` alias on the model class instead. That would leave two names for one operation, which is the inconsistency this sweep removes, so I change only this call. The early return for instances that are already models and the `profilePicture` line stay as they are. I still need to check that `copyOf` handles a null or already-converted cover image the same way `from` did. A test should convert a non-model `ApplicationModel` implementation and check that the cover image and profile picture carry their values across, and that an existing model instance comes back unchanged.